The view-binding class for the end-of-live "more" activity looks up its views by bare integer resource IDs such as 2131296548 and 2131297977. Whenever resources are added, removed or renumbered, those numbers can quietly point at the wrong view or at nothing, and the failure only shows up at runtime. It is also impossible to tell from the code which layout element each lookup means. The bindings should refer to the named view IDs so the compiler keeps them correct and a reader can see what is bound. Behaviour must stay the same.

Right now the constructor binds recyclerView, refreshLayout, tvBackLive and tvPreLive, plus a filter view that has no field, using hardcoded integers. Each binding goes through Utils.findRequiredViewAsType or through findRequiredView, followed by castView for tvBackLive and tvPreLive. tvBackLive, tvPreLive and the filter view also get DebouncingOnClickListener instances that forward to target.onClick, and the views are kept so unbind can detach the listeners. Nothing in the class records which integer belongs to which resource name. The numbers are valid only against one particular generated resource table, so any resource change can break them without a compile error.

The fix is to import com.priviren.med.R and swap each literal for its R.id constant. Those are R.id.recyclerView, R.id.refresh_layout, R.id.tv_back_live, R.id.tv_pre_live and R.id.tv_filter. Where a view is both a field and a click source, the same constant has to go into findRequiredView and into castView, or the cast can end up using a different ID than the lookup. The field-name strings, listener wiring and stored view references all stay as they are. Only the ID argument changes. I could look IDs up by name through Resources.getIdentifier, but that is slower and still only fails at runtime, so compile-time constants are the better choice. The mapping from number to name has to be checked against the layout. For example, 2131297425 is refresh_layout, and the same number is used for refresh_layout in TopicFragment's and ChatActivity's bindings, which supports the match. I probably need to confirm that the layout really declares recyclerView with that exact casing, as well as tv_filter.

The sibling binding classes are being converted the same way. A few, like TopicFragment's view2131298625 field, keep numeric names in their field identifiers, which is harmless. A test should inflate the activity and bind it without an exception. It should then check that each field is the view with the expected ID and type, and that clicking the back, previous and filter views reaches onClick.